The channel-list action handler is out of step with the classes it calls. Fields on MainViewModel and SyncStateStore have been renamed or moved behind accessors. Several helpers (the VOD repository, the coroutine launcher, the map utilities and the string trimming) now live under other packages. The VOD feature check has also moved. As a result this handler no longer builds.

I want it to compile against the current model and repositories and to behave exactly as before. That covers the control toggling, category filtering, the movie and series category fetches, marking a movie watched or unwatched, season selection and category stepping.

Right now the handler switches on a branch number and acts on MainViewModel and SyncStateStore. It writes state through `x0_2.m(null, value)` and reads fields like `isFiltering`, `selectedMovieCategory`, `selectedSeriesCategory` and `selectedSeason` directly. It gates the VOD fetches on `appConfig.featureFlags.isEnabled(Feature.VOD)`. For the progress map it reaches into `syncStateStore.movieProgress` and `syncStateStore.scope`, and case 18 reads `categoryNavigation.categoriesForNav`. None of these match the model any more. The view model now exposes backing flows such as `_isFiltering`, `_movieCategory`, `_seriesCategory` and `_selectedSeason`. The store hides its fields behind `getMovieProgress()` and `getScope()`. The feature check goes through `authorizationCoordinator.authorizedActions`. That mismatch, along with the moved helper packages, is the cause of the breakage.

The plan is to update every reference in place and keep the surrounding logic as it is. State writes become `MutableStateFlow.setValue`, which matches how the flows are typed now. I'm choosing that over the old two-argument `m(null, v)` form because it gives a plain set with no comparison value. Every call site here passed null as that first argument anyway, so nothing depended on the old form. The imports also need repointing. The VOD repository comes from its new package, trimming from `k7.l_2.Y0`, map copying and plus from `p6.x_2`, the empty map from `p6.u_2.d`, and the pair type from `o6.j_2`. Unit, Intrinsics, Function1 and the coroutine builder now come from their current packages as well.

The category fetch in case 4 launched `RefreshTask` on `IoDispatcher.INSTANCE` and left an unused `defaultDispatcher` local behind. I'll launch `ServiceWarmupLambda` with the same arguments on `u7.d_2.f` and drop the dead local. That name is unclear. It is probably the IO dispatcher, and that still needs a look so the load doesn't end up on the main thread. I also need to confirm that `ServiceWarmupLambda` with branch 3 really loads categories, since the old task did.

Case 18 is the one place where the source of data changes meaningfully. Stepping through categories will read `viewModel.categoriesState` instead of a separate navigation list. That is the same list case 4 checks before fetching, so stepping and filtering agree on what exists. I should still check whether the old nav list ever differed, for example by excluding virtual categories. If it did, stepping may now land on entries it used to skip.

Several behaviours have to survive untouched. The control toggle still compares channel ids, not instances. Filtering is still switched on before the category launch, and categories are still fetched only when the list is empty. Picking a category still ends filtering. Category keys are still trimmed and lowercased with `Locale.ROOT`. When a movie is unwatched its entry is removed entirely, and the resulting map is still replaced by the shared empty map at size 0 or by a singleton at size 1. A missing entry still counts as unwatched. After every toggle, progress is still written out with `FileStoreTask` in the store's own scope. Selected movie and series categories are still stored whatever the VOD gate returns, and the season is still stored with no range check.

Tests should pin down the following. Selecting the current channel id flips `controlsVisible`. Opening the filter sets `_isFiltering` to true and launches a load only when `categoriesState` is empty. Selecting a category sets it back to false. Marking a watched movie unwatched removes the key, and marking an unseen movie adds it. Selected categories persist even when VOD is not allowed. Stepping with an empty `categoriesState` leaves the selection unchanged.